The privacy jobs tests check that beacons reach the local collector by logging made-up steps straight into the analytics manager. That proves little about the app, and it can fail depending on which test ran first. Beacon delivery should be covered once, through the events the app's own consent calls record, and not in two places.

Today beaconsOfAUserWhoAllowsThemReachTheCollector sets enableBeaconEvents for "guid-b" and logs ten synthetic "notice_shown_…" steps through PrivacyAnalyticsManager.logEvent. It then polls privacy-beacons.jsonl under LocalServers.dataDir, up to 400 times at 25 ms, for any of those steps. The privacy SDK reads its beacon URL only once per process. If an earlier test in the same process starts it before the local servers are running, the beacons go somewhere else and this test fails. So it depends on test order, and it only exercises logEvent, not anything the app really does.

Instead of making this test reset the SDK, I am removing it. Coverage moves to the NativeConsent module test. That test starts LocalServers before the SDK reads its settings and clears PrivacyAnalyticsManager's "initialized" flag so the URL is read again. It then calls getConsentRecord repeatedly until a privacy_network_success beacon for a consentRecord URL shows up. It has to loop because stored events are only sent once ten are waiting, or for the first send in an hour. It also has to remove its empty-GUID config entry afterwards. The opted-out worker test here stays as it is.